In the dorm repair check screens, the fields that hold the logged-in user's identity have misleading names. The factory code is stored in fields called userAccount or empName. The employee number is stored as userNumber or language. The chosen no-pass reason code sits in pendingText. The same two values are read from preferences on every screen but go by different names on each one, so it is easy to send the wrong value to a request. The names should say what the values are: a factory and an employee number. Behaviour must not change.

In SZDormRepairCheckDetail, userAccount is set from AppPrefs.getUserFactory or AppPrefs.loginFactory, so it holds a factory code. userNumber is set from getUserIdLogin or loginEmpNo, so it holds an employee number. pendingText is written by ReasonSelectClickListener with the code of the checked NoPassReasonItem, so it is a reason code, not text. The other screens are no better. SZDormRepairMain keeps the factory in empName. DormRepairCheckDetail keeps the employee number in language. SZDormRepairCheckList repeats the userAccount and userNumber pair. Nothing is broken today, but the names invite mistakes. WaitCheckListTask takes the number before the factory, while SZDormRepairCheckDetail passes factory then number to SetCheckResultTask. With names like these, reading a call site does not tell you whether the arguments are in the right order.

I will rename the fields to factory, empNo and reasonCode. empNo already exists in SZDormRepairMain, so this spelling matches something in the code. I will not add a shared helper or holder class for the credentials. That would be tidier, but it is a larger change, and I want this one to be a pure rename that is easy to check.

The fields are package-private and used from outside their own classes. ReasonSelectClickListener reads activity.userAccount, userNumber and pendingText. SZCheckListRefreshListener and SZCheckListLoadMoreListener read userNumber and userAccount from the list activity. NoPassReasonLoadRunnable posts activity.userAccount as "Factory". All of these need the new names. I also need to fix the Javadoc on SZDormRepairMain that mentions empName, and the constructor calls to DetailImageTask, DetailInfoTask, DormInfoPager, DormRepairTask and CheckPassTask. I am only renaming, so every argument stays in the same position. If I swapped anything by accident, a request would still compile but carry the wrong parameters.

A few details must stay exactly as they are. In SZDormRepairCheckList the declaration initialises only the second name: empNo becomes "" and factory stays null until onCreate. In SZDormRepairMain only dormNo starts as "". The reason code still starts as "". If no radio button is checked, ReasonSelectClickListener still sends that empty code.

Because this is a rename, a test should show that nothing changes. It should capture the post data for Ws_Get_NoPassReason, the wait-check list request, the detail and image requests, and both SetCheckResultTask calls, for both the auto-login and manual-login paths. The factory and employee number must land in the same parameters as before, and the chosen reason code must reach the fail submission. A full compile will also catch any external reference I missed.